Our Robolectric screen tests tap buttons, list rows and checkboxes by calling the view's click handler directly, and select list items with a fake null view. That fires the handler even when a real user could not tap the view: when it is hidden, disabled, detached, or covered by another screen. So a test can pass while the screen is broken. Every simulated tap in these tests, including in the award setting and member picking flow, should behave like a real user's tap. A tap that a user could not make should fail the test with a clear message.

Right now the award setting test drives the screens with `performClick()` on whatever `findViewById` returns. It does this for the add button on the "一等奖(1名)" row, the `ll_container_member_list` rows for 张三 and 王五, the `rl_member_list_finish1` and `rl_member_search_list_finish1` finish buttons, the search entry `ll_member_list_search_parent`, and the save button. `performClick()` just runs the listener. It does not check that the view is visible, enabled, attached to a window, or inside a row the RecyclerView actually laid out. The test then asserts on toasts, `isFinishing()` and result intents, and those assertions hold even if the control were invisible in the real layout.

The same pattern runs through the sibling tests: team audit, reserve manager, organiser hub, active detail operator. The reserve manager test is the worst case. It calls `performItemClick(null, 0, 0)` on the `ExpandableListView`, which hands the listener a null view and a made-up id, not the row on screen. Fixing one file would leave the others lying the same way. So I want one shared entry point in the `AppHost` helper that every test uses, rather than sprinkling visibility asserts before each click.

The plan is `AppHost.press(View)` for plain taps. It should first check that the view is non-null, shown, enabled and clickable, fail with a message naming what is wrong, and only then dispatch the click. For adapter views there is `AppHost.pressItem(list, child)`, which takes the real child view so position and id come from the list itself and not from the caller. A possible alternative is synthesising MotionEvents at the view's coordinates. That would also catch overlap, but it is fussier under Robolectric layout, and the check-then-click approach already closes the main gap. `AppHost.tap` already exists for finding a dialog button by text and returns a boolean. I leave those call sites alone.

Some edge cases need care. The finish button on the member list is pressed while too many members are selected and must still produce the "您多选择了1人" toast, so the enabled check must not reject it. That only holds if the screen keeps the button enabled, which I should verify in the activity. A null from `findViewById` should fail with a readable message naming the missing view, not a bare NullPointerException. `rowWithText` can legitimately return null, as the `assertNull` for 张三 in search shows. But the calls chained onto it are on rows we expect, so the existing NPE there is acceptable. For the dialog opened from the camera icon, `press` has to treat the dialog's decor as the window, so the attached check should not assume the activity's window.

Beyond this file, every other test that calls `performClick` or `performItemClick` needs the same swap, and the `AppHost` helper gains the two methods. I should look through any remaining tests for leftover direct clicks so the convention is uniform.

For verification, all converted tests should still pass with unchanged assertions. That shows the flows are genuinely reachable by a user. I should also make sure `press` actually rejects something. A small test that hides or disables a view and expects `press` to fail would pin that down, so the helper cannot quietly turn back into a plain `performClick`.